The call-graph walk in the Python dependency analyzer is hard to read and easy to misjudge. `walkCallGraph` copies its inputs into several pointless local aliases (`stripped`, `adjacent`, `graph2`, `loopMethod`, `loopMethod2`). The helper `collectReachable` names its visited set `outEdges` and its filter flag `singleHop`, although it does not limit anything to one hop. Anyone checking how the forward and reverse walks combine has to trace these aliases by hand. The code should say plainly what each value is, and the walk's results should stay exactly as they are now.

`walkCallGraph` takes the last path element and walks forward through the graph with `collectReachable`, collecting every node it reaches. It then adds a random `STUB_` node as a successor of every first branch, in the caller's map. It inverts the graph and walks backward from the stub, entering only nodes that the forward walk already reached. The group it stores is a copy of the intersection of the two visited sets. All of this is sound, but it is buried under aliases. The method parameter `map` becomes `graph` and then `graph2`. `firstBranches` becomes `adjacent`. The start nodes pass through `stripped`, `loopMethod` and `loopMethod2`. None of these aliases adds any meaning, and `graph2` exists only for the lambda, which works just as well on the parameter because it is never reassigned.

The helper's names are the worse problem. `outEdges` is really the visited set that the recursion both checks and fills. `singleHop` decides whether successors must also be in `allowed`. It has nothing to do with hop count, so a reader could easily think the reverse walk stops after one step. I'll rename these to `visited` and `restrictToAllowed`, rename the loop variable `s` to `successor`, and update the existing comment so it uses the new flag name.

In `walkCallGraph`, I'll name the parameter `graph` directly and call the start node `lastElement`. I'll use `firstBranches` and `stubKey` in place of their aliases. An alternative would be to rework the recursion into an explicit stack, since the comment warns that deep graphs can overflow the stack. I'm leaving that alone because it changes behaviour and risk, and this step is meant to make the current logic legible first. Renaming a parameter of an `@Override` method doesn't affect callers or the superclass contract, because Java binds by position. The same holds for the private helper. No other file should need an edit, but it's probably worth a quick search for any reflection or documentation that mentions these names.

A test should pin down the current results so the cleanup is checked against them. For a small graph with a known path and known first branches, `functions` should gain exactly the nodes that lie below the last element and above a branch. The forward walk should still accept a null `allowed`. After the call, the caller's map should still hold the stub edges that the comment describes.